When a user creates a new circle (group), they can submit it without agreeing to the circle agreement. Creation should be blocked until the agreement box is ticked, and the user should get a clear message telling them to read and accept it first. Editing an existing group should not require this.

Right now `checkParams` in `CreateGroupActivity` reads and trims the name and introduction fields. It returns the combined result of `InputMsgCheckManager.checkGroupName` and `checkGroupIntr`. Nothing looks at `agreementCheckBox`, so a user can create a circle without accepting the agreement. Since `checkParams` is the single gate before submission, I'm putting the agreement check there rather than disabling the submit button. Disabling the button would need checkbox listeners and would give the user no reason why it is disabled.

I keep the existing name and intro checks first and return false if either fails, so their own messages still appear. Only after both pass do I check the box. The agreement only applies to creation, so I gate on `type == TYPE_CREATE_GROUP`. In edit mode the checkbox is probably hidden, and I still need to confirm it is initialised in every mode. For the failure I use `tipDialog.showFail` with "请先阅读并同意圈子协议".

Tests should cover four cases:
- valid input with the box unchecked blocks creation and shows that message;
- with the box checked, creation goes ahead;
- edit mode is unaffected;
- an invalid name still reports the name error, not the agreement one.